The three cache services (the saver, the loader and the updater) each carry their own copy of the same plumbing. Each creates a single-thread executor, shuts it down on destroy, returns null from onBind, wraps its work in an anonymous Runnable and calls stopSelf(startId) by hand. That is duplicated, easy to get subtly wrong, and hides the small amount of real work. I want them to rely on the framework's standard queued, one-request-at-a-time background service. Their outward behaviour must stay the same: same broadcasts and extras, same immediate foreground notification for the saver and updater.

Today AudioCacheSaver extends Service and builds its own single-thread executor in onCreate. onStartCommand first calls startForeground with NOTIFICATION_ID, because the service is started with startForegroundService. It then reads FILENAME from the intent and hands the work to the executor: look up the map through AudioCacheService.getCacheMap, call save, broadcast SAVED or ERROR with the filename through LocalBroadcastManager, and finally stopSelf(startId). It returns START_NOT_STICKY, onDestroy shuts the executor down, and onBind returns null. The loader and updater follow the same pattern, so the three services share this thread and lifecycle code.

That is exactly what IntentService already does. It gives one worker thread, delivers intents in order to onHandleIntent, and stops itself once the last queued start has been handled. By default it does not redeliver intents and returns START_NOT_STICKY, as the current code does. I could factor the executor plumbing into a shared base class of our own. But that would re-create a framework class and keep the per-start stopSelf bookkeeping in our code. Switching to IntentService removes the executor field, the onDestroy override, onBind and the manual stopSelf from all three services. Each class then needs only a no-argument constructor that names its worker thread.

The foreground requirement is the part to get right. onHandleIntent runs later, on the worker thread, so startForeground cannot move there. I will keep an onStartCommand override that calls startForeground first and then returns super.onStartCommand, so IntentService still queues the intent. The updater keeps its override the same way and keeps reusing AudioCacheSaver.foregroundNotification. The loader has no foreground step today, so it only needs onHandleIntent. The onCreate overrides that call AudioCacheMap.setDirectory stay as they are. The body of the saver's work moves into onHandleIntent almost unchanged. The final/anonymous-class scaffolding goes away, and `this` replaces AudioCacheSaver.this when saving and when getting the LocalBroadcastManager.

For edge cases, I will keep the null-intent guard, since onHandleIntent's argument may be null. A missing or null filename still yields a null map and therefore an ERROR broadcast carrying that filename. An IOException from save still maps to ERROR. Requests still run one at a time in arrival order. The service will still stop itself through stopSelf(startId) calls made per task, now made by IntentService rather than by our code. The manifest entries probably need no change because the class names stay the same, but that is worth a quick check.

A test should start the saver with a registered map and expect a SAVED broadcast whose FILENAME matches, and the file should exist afterwards. It should also cover an unregistered or null filename producing ERROR. It should check that startForeground happens on start, before any work. Two back-to-back starts should both be answered, in order, and the service should stop after both. Matching checks for the loader's LOADED, FILE_NOT_FOUND and ERROR answers, with MERGE_AND_DELETE echoed back, and for the updater's SET_DOWNLOADED handling, would confirm that the other two services behave the same after the switch.